Friend search only matches names as typed. Someone looking for "张三" should also be able to find them by typing the pinyin initials "zs" in either case. Searching by initials is the usual quick way to find a contact with a Chinese name.

FriendModel already has displayName. It falls back to the id when the name is empty, and earlier branches may take precedence. I want one string per friend that the search can match an upper-cased keyword against. That string is the display name upper-cased, followed by the upper-cased pinyin first letter of each character. For "张三" it gives "张三ZS". Concatenating keeps it simple: a keyword that hits either the name or the initials matches. The cost is that a keyword could span the end of the name and the start of the initials. That is unlikely and harmless.

The initials come from the getFirstLetter extension on String in the common package. I apply it per character, converting each Char to a String first. Non-Chinese characters depend on what getFirstLetter returns for them, so that needs a look. Tests should check "张三" → "张三ZS", a Latin name, and the empty-name fallback to id.